The application's performance monitor is built in one place, but other code has no single shared way to reach it. We want one tracker per process, set up once at startup with that monitor, and a loud failure if code asks for it before startup has run.

Today AnalyticsTracker2 only carries static analytics fields, ANALYTICS_LEVEL and ANALYTICS_KEY. Nothing ties it to the TrackerApiProvider that the application creates, so anything that wants the monitor has no common place to look. I want a lazily set, process-wide instance that holds the provider as a final public field. I prefer an explicit initialize(api) over creating the tracker lazily on first use, because the tracker cannot build its own provider: TrackerApiProvider.create needs the Application and a config.

initialize is synchronized and only acts on its first call. Later calls keep the first provider rather than replacing it, which avoids two monitors in one process. The field is volatile, so get() can read it without locking. get() throws an IllegalStateException if initialize has not run yet, instead of handing back null that would fail somewhere far away. The application's startup code probably still needs to call initialize. Tests should check that get() throws before initialize, that it returns the same instance afterwards, and that a second initialize with a different provider changes nothing.